When one command on a map or struct location asks to ignore skip lines, every later command on that same location also ignores them, even if it didn't ask to. The runtime is cached and shared, so the setting sticks. Each command's ignore-skip-lines choice should apply to that command only.

In MapExecutorImpl.getMapRuntime I look up the cached MapRuntime for the command's location. If command.ignoreSkipLines() is true, I call mapRuntime.ignoreSkipLinesInput(). Nothing ever turns that off, and the runtime is shared per location, so a true setting from one command carries over to later commands that want false. The doc comment even notes that other commands see it. StructConverterImpl has the same one-way pattern with structRuntime.ignoreSkipLines(). I could reset the flag after each run, but that depends on cleanup always happening, including on exceptions. It is simpler to push the command's value on every lookup. So I change MapRuntime.ignoreSkipLinesInput and StructRuntime.ignoreSkipLines to take a boolean and always pass command.ignoreSkipLines().

Every implementation of these two interfaces has to take the new parameter. XsltMapRuntime, AvroStructRuntime and any others probably need a look, and I update the javadoc on both the interface and getMapRuntime. Commands that run at the same time on one cached runtime could still race on the flag. This change is about a setting leaking into later commands, not about concurrency. A test should set up one location, then run a command with true and then one with false, and record the flag each time run is called. The expected result is true followed by false, and I want the same test for both the map executor and the struct converter.